After the ID photo list loads in the background and is saved to the local database, the rest of the app is never told that fresh data is there. Screens that show this list stay stale until reopened. They should refresh as soon as the save completes.

In IdphotoListsActivity, a background runnable calls daoManager.setIdphotoData with idphotoListsBean.getData() inside a try block whose catch swallows any exception. Nothing happens after the write, so any view that reads photo data from the database has no signal to reload. The class already imports IdphotoEvent and EventBus appears to be in use, so the natural fix is to post an IdphotoEvent right after the save succeeds. I'll carry a new event type for the lists UI so subscribers can tell this apart from other idphoto events. That means adding an EventType value, and probably an IdphotoEvent constructor that takes it, in the event package.

Posting inside the try, after setIdphotoData, means a failed write sends no event, which is what I want. The post runs on the background thread, so subscribers that touch views need to use the main thread mode. I still need to check which subscribers should react. A test should confirm that exactly one event with this type is posted after a successful save and none when the save throws.